The bookmarks screen has a tab for each user list, but nothing can read which stored manga belong to a given list. As a result, the list tabs cannot show their manga. The anime side needs the same thing. A manga list tab should show the list's stored manga, with the most recently added first. It should also update on its own when the list or the stored manga change.

Today MangaDao can fetch a single manga by url and can observe the favourites through getFavorites, which is a Flow over mangaInfo ordered by favoriteAddedAt. List membership lives in a separate title_list_membership table keyed by listId and titleUrl with an addedAt time, and nothing joins the two. I'll add observeInList(listId), modelled on getFavorites. It joins mangaInfo to title_list_membership on titleUrl = url, filters by listId, orders by m.addedAt DESC, and maps rows through __mangaInfoCursorConverter. The flow must watch both tables so that adding a title to a list, or storing its info, re-emits. Querying only mangaInfo would miss membership changes.

The inner join silently drops any member whose info isn't stored. So TitleListRepository.addTitlesToList also needs to store the title when it is added to a list, without overwriting an existing row and its favourite flags. The cleanup of stored titles probably has to spare list members; that still needs a look. AnimeInfoDao gets the mirror query, and the repository picks the DAO by TitleType. A test should check that the query returns only that list's members, newest added first, that it excludes titles without stored info, and that it re-emits when membership changes.